The clock's per-second tick lives in a top-level class named with a literal `$` (`Clock$Ticker`), and callers reach the owning clock through a field called `this$0`. This is awkward to reference from code and tests. The tick should become a normal, nameable part of `utils.Clock`, with plainly named access to its clock.

Today `Clock.start()` schedules a `Clock$Ticker` on a daemon `Timer` every 1000 ms. Case 28 of the posted-action runnable casts its target to `Clock$Ticker` and reads `this$0` to get the clock. Because the class is a separate type whose name contains `$`, every user outside the `utils` package needs an extra import. The test does too: `PostedActionsTest` imports it and constructs `new Clock$Ticker(activity.clock)`. I want the ticker to live with `Clock` as a public static nested `Ticker extends TimerTask`. It will hold a public final `clock` field, and its `run()` will post `oOoO0o0oOo0oO0Oo_2(this, 28)` through `App.post`. That keeps it on the main thread as the class comment describes.

I prefer a static nested class with an explicit field over an inner class. An inner class would keep the implicit outer reference under a synthetic name, which is exactly what I am removing. Case 28 then casts to `utils.Clock.Ticker`, reads `.clock`, and drops the old import. The test constructs `new utils.Clock.Ticker(...)` and should still confirm that the date advances, that the seek shows the position (40), and that the time text matches the formatter.